Two problems with parameter handling. First, when a parameter's values mix nulls with a concrete type, the merged type becomes invalid if the null comes after a typed value. Second, the usedParameterValue property is written without escaping its content, so JSON containing &, < or > breaks the serialized XML. Both need fixing so the type merge ignores nulls and the output stays well-formed.

The type-merging helper takes an old type and a new type. It already returns the new type when the old one is ISNULL, but it does not treat the reverse case the same way. When a typed value is followed by a null, the types differ, so the result falls through to INVALID. Merging therefore depends on order. I'll add the symmetric check: when the new type is ISNULL, keep the old type. The existing INVALID short-circuit above it still runs first, so an invalid input still propagates. A test should cover null-then-string, string-then-null, and both-null. Each should keep the concrete type, and both-null should stay ISNULL.

For the property output, the code passes the raw JSON string from jParams.toString() straight into the writer between openTag and closeTag. Any &, < or > in parameter values therefore corrupts the XML. I'll escape those three characters inline. The ampersand has to be replaced first so the other replacements are not double-escaped. Quotes don't need escaping because this is element text, not an attribute. It may be worth checking whether the serializer already has an escaping helper I could reuse. A test should serialize parameters whose values contain those characters and confirm the result parses and round-trips.